The cash desk H5 entry points each read the wrong H5 degrade setting. The withdraw page resolves against the balance-recharge switch, the balance-recharge page resolves against the card-list switch, and the server-page entry that should follow the card-list switch resolves against the withdraw switch. A config change meant for one feature therefore affects a different page, including the app and merchant ids that page receives. Each entry point should be governed by its own switch so operators can control card list, withdraw and recharge independently.

In CashDeskRouter, each of these routing methods first returns early when hostInfo is null. It then calls H5DegradeConfig.INSTANCE.resolveDegradeResult with hostInfo.appId, hostInfo.merchantId and a feature key, and uses the resulting DegradeResultBean to build the page URL. The comments note that the query carries the resolved ids from that bean, not the raw hostInfo ids. The withdraw path, the one appending /cashdesk_withdraw, passes getBalanceRechargeUseH5Key(). The balance-recharge path, the one appending /cashdesk/balance_recharge, passes getCardListUseH5Key(). The first method builds its URL from getServerBaseUrl() and passes getBalanceWithdrawUseH5Key(). The keys look rotated by one position across the three methods, so a rule set for one feature resolves ids for another page.

The fix is to give each method the key that names its own feature. Withdraw gets getBalanceWithdrawUseH5Key(), recharge gets getBalanceRechargeUseH5Key(), and the first method gets getCardListUseH5Key(), since it is probably the card-list entry. I should confirm that from its path and its callers before relying on it. I prefer this to adding a lookup table keyed by path or to reworking resolveDegradeResult. The existing accessor per feature is already the intended pattern, and only the arguments are wrong. The null-hostInfo early return stays as it is. The withdraw method's final event also keeps using the raw hostInfo ids.

I should check whether any live degrade configuration was tuned around the swapped behaviour, because correcting the keys changes which resolved ids each page gets. A test should give each of the three keys a distinct resolution result. It should then invoke each entry and assert that the built URL carries the ids for that page's own key, which catches any future mix-up.